The shared no-connection popup helper's calling form is being reworked. The cart payment screen still calls it the old way in its three no-internet branches, so it falls out of step with other screens. Those branches should keep showing the popup unchanged.

Today `CartPaymentFragment` calls `mContext.showNoConnectionPopup(this@CartPaymentFragment)` as a `Context` extension in three places. Each sits in the `ErrorCode.NoInternetConnection` branch of a `when` on a response error code. The helper now takes the context and the fragment as plain arguments, as the new `SubcategoryFragment` does with `showNoConnectionPopup(mContext, this@SubcategoryFragment)`. I could keep a thin extension wrapper so these call sites need no edit. That would leave two ways to call the same popup while the rest of the utilities are being reshaped, so I switch all three call sites to the argument form.

The arguments stay the same: `mContext` and this fragment. The `finish()` and `Toast` branches beside them are left alone. Any other screens still using the receiver form probably need the same edit and still need a look. A test should force the no-internet path in each of the three flows and check that the popup appears, tied to this fragment.